The bulk "replace" helpers for the DAOs (device, medical subject, team, health service, calendar images, leaderboard categories, user event distances and the rest) each spell out the same steps by hand: cast to the concrete DAO, open a transaction, run its delete/maintenance statement with any key arguments, then insert the new rows. Eight near-identical copies make it easy for one to drift or pick up a mistake. I want them to share one code path while keeping every public signature and its behaviour unchanged, so that later fixes to this logic land everywhere at once.

Right now every one of these extension functions casts its receiver to a concrete DAO type, such as DeviceDao, TeamDao, DaoHolder or LeaderboardDaoImpl. Inside `database.withTransaction` it calls the private statement extension `run(...)` on a delete-style statement, which is `maintenanceStatement`, `statement` or `deleteAdapter` depending on the class, and then calls `insertAdapter.g(items)`. The only differences between them are which fields they read and whether they pass nothing, a `teamId: Int` or a `userId: String` as bind arguments. The function bodies are otherwise copy-pasted.

I'll pull the common part into one private suspend helper. It takes the `RoomDatabase`, the delete statement (type `g6.j0`, the same type the existing bind-and-execute extension is declared on), the insert adapter (type `g6.j_2`; what these short names mean is unclear, but these are the types the fields have), the items, and a vararg of bind arguments. Inside the transaction it runs the delete with the spread arguments and then inserts. Each public function then becomes a one-liner that casts and passes its own fields. This keeps the per-DAO knowledge at the call site, which is what really differs. I considered a common interface over the DAOs exposing database, delete statement and insert adapter. But those are separate classes with different field names (`statement`, `deleteAdapter`, `maintenanceStatement`), so a plain parameter list needs no changes to those classes.

I'm also renaming the private statement extension from `run` to `runWith`. The new one-liners use the standard `run { }` scope function to bring the cast DAO into scope. A private extension also called `run` on the statement type is confusing next to that, even if overload resolution would probably sort it out. A distinct name makes the bind-and-execute call read clearly and leaves `run` meaning only the stdlib function. Its body of binding arguments by index and executing stays the same.

Some details need checking. Spreading an empty vararg must still work for the no-argument cases, like DeviceDao, MedicalSubjectDao and TeamDao. It does, since `run()` with no arguments was already the old path. Int and String arguments go through `Any` just as before, so binding behaviour stays the same. The order of delete then insert inside one transaction is kept, so a failure during insert should still roll back the delete. The public functions switch to expression bodies. Because the helper declares no return type, they still return Unit, and callers see no signature change. Inside `run { }` the names `database`, `insertAdapter` and so on resolve against the cast DAO. I should confirm none of the DAO classes also has a member called `items` or `response` that would shadow the parameter.

Nothing outside this file has to change. The public extension names and parameter lists stay the same, and `runWith` is private. `DtkUpdateDao.insert` and the other single-row helpers further down use a different pattern, so I'm leaving them as they are.

A test should pin down, for at least one no-argument DAO, one `teamId` DAO and one `userId` DAO, that existing rows matching the key are removed and the new rows are present afterward. It should check that rows for other keys survive, which shows the argument really reaches the delete. It should also check that an insert failure leaves the old rows in place, which shows both steps still share one transaction.